In MomentsLoadCallback, the method that receives a loaded moments result takes two string parameters named s and s1. A comment is needed to explain that they are the account name and page token. The parameters should carry names that say this, so the code can be read without the comment.

Today a(k holder, String s, String s1) reads a pending intent from holder.h() when that bundle is non-null. It builds a ConnectionResult from holder.getStatusCode() and that pending intent. It then posts a MomentsLoadedNotifier carrying the holder and the two strings. The only hint about what s and s1 mean is the trailing sentence of the comment. I rename them to accountName and pageToken and pass them through under those names. I trim the comment so it keeps only the part about the pending intent. Renaming is better than keeping the explanatory comment, because the comment can drift while parameter names are checked by every reader at the call.

Behaviour stays the same. Parameter order, the signature types, and the arguments given to MomentsLoadedNotifier are unchanged, so overriding and calling code are not affected. PeopleLoadCallback gets the same rename of s to accountName, and the sibling callbacks rename their int to statusCode, which keeps the family consistent. There is no logic to test beyond what existing tests cover. A check that the notifier still receives the strings in the same order would be enough.